In GameItemAdapter, the "Login_data" preferences are opened with a bare 0 as the mode. This happens in getItemViewType's chat branch, in checkAadhaarStatus and in withdrawRedeem. A reader has to know that 0 means private mode. The same literal appears elsewhere in the app. The calls should state their intent by name so the code reads clearly and consistently. Behaviour must not change.

GameItemAdapter reads the "Login_data" SharedPreferences in three places. The chat case of the view-type switch (case 1) reads user_id to decide whether a ChatMessage belongs to the logged-in user and uses the right-hand layout. checkAadhaarStatus reads user_id for the check request. withdrawRedeem reads token and user_id. Each call passes the raw integer 0 as the mode, and nothing nearby says what 0 means. Context.MODE_PRIVATE is the named constant with that value, so swapping it in gives the same file and the same mode. Context is probably already imported here, since the code casts to Context. That should be confirmed, and an import added if it is missing.

I am only replacing the literal. Pulling the preference access into a shared helper would tidy more, but it would touch every caller and risk changing behaviour for no clear gain. The same cleanup is going on in other files, such as MultiModeCallback and OtpReplyListener, so the whole codebase ends up with one convention. There are no edge cases: the key names, default values and the userId comparison all stay as they are. A test only needs to confirm the adapter still resolves the user_id from "Login_data", returning view type 1 for the user's own messages and 0 otherwise.